The now-playing bottom bar test should check two things it does not check today. First, that the wave shown during playback is visible and stays inside a compact bar, so the screen above stays free. Second, that scrolling the queue selects the chosen song on its own merit, and not because short songs simply finished playing while the test waited.

Today the test opens the bar, checks the queue and the click through to NowPlayingActivity, then seeks to 600 and idles. Only after that does it scroll the queue to position 2, idle for 2000 ms, and assert the current index is 2. The first song is one second long, so during those waits playback can move forward by itself. The index assertion can then pass or fail for reasons unrelated to scrolling. I move the scroll up, right after the activity check. It runs before the seek, with a 500 ms idle, so it finishes before the first one-second song can end. The seek check then runs on the song the scroll chose. Its assertion only needs the position to reach at least 600, so I keep it as it is.

I also want to pin down the layout. While music plays, wave_visua must be VISIBLE. The bar's root height must be greater than zero and less than a third of the decor view's height. That catches a wave that stretches the bar over the screen. The current checks stay unchanged: the three queue items, the first title, and the launched activity.